The online tab picks its layout manager by checking `UserMMKV.listMode` against a bare `1`, while the adapter is set up with its own layout type. If the two disagree, items render in the wrong layout. The check should follow the adapter's definition of list mode.

Right now `FragmentOnline` calls `adapter.setLayoutType(UserMMKV.listMode)` and then, both at setup and in `changeMode()`, picks `LinearLayoutManager` when `listMode == 1`. Otherwise it picks a two-column `QuickGridLayoutManager`. The comment already says these must match. But the magic `1` only matches by coincidence with whatever value `PlazaNewAdapter` treats as linear. If that value ever changes, the fragment would use a grid while the adapter inflates list rows, or the reverse. So I'll compare against `PlazaNewAdapter.TYPE_LINEAR` in both places. That keeps one source of truth and leaves the grid fallback for any other value.

I could add a helper in `UserMMKV` instead. But the adapter is what actually interprets the mode, so using its constant keeps the pairing explicit. I still need to confirm that `TYPE_LINEAR` exists and equals `1`, so that current behavior stays the same. I also need to check whether other screens compare `listMode` to literals. A test should pin that list mode gives a `LinearLayoutManager` and grid mode gives a two-span grid, both at setup and after `changeMode()`.